The preference store and the activity manager are reached through names that vary from screen to screen, and the manager's finish methods do not say whether one activity or every activity of a class closes. The splash screen should use one clear naming, matching the other screens.

Today the splash screen gets its preferences through `PreferenceStore.factory.getInstance(this)`. Other screens reach the same store through `PreferenceStore.Companion.getInstance(this)`. The manager's finish calls are just as uneven: `finishActivityClass(SplashActivity.class)` here, `finishActivity(SomeActivity.class)` in some screens, and `finishActivity(this)` in the guide screen. `getInstance` hides that a per-context store comes back. `finishActivity` does not say whether a single activity closes or every instance of a class. I am settling on `factory.getStore(context)` for the store, `finishActivitiesOfClass` when a class is passed, and `finishActivitiesLike` when an instance is passed. I am not adding another alias next to the old names, because that would keep the ambiguity.

In this file four calls change: the store lookup, the first-launch branch that goes to the guide, and both branches of the login callback. The order stays the same, with the next screen started before the splash is finished. The guide, reservation, card-pay and purchase screens need the same renames. Any remaining `getInstance` or `finishActivity` callers still need a search. A test should confirm that the first-launch and auto-login paths still open the right screen and leave no splash activity on the stack.